The user-centre test class covers only two items of Part P4 (P4-12 and P4-13). Two more routed features are untested. The first is the H5 login chain at "/user/getMineHtmlLogin", which should refresh the token and then load the family, and should only show a failure message when offline. The second is the forgot-password and reset-password routes, which should open their screens. I want tests for P4-11 and P4-14 that run against the stub server, so that a regression in routing, token handling, or offline behaviour shows up without anyone having to try it on a device.

Right now the test class has tests only for the P4-12 and P4-13 behaviours: the WebDialogActivity screen and the TokenResetService that sends the user back to "/account/login" with the "您的密码发生变动，请重新登录哦" toast. The header comment names only those two items. P4-11 and P4-14 reach real screens and providers through RouterHelper2, but nothing exercises them, so a broken route or chain would go unnoticed. I will add two tests and widen the header to list P4-11 through P4-14 and mention the stub server.

For P4-14 I build "/user/getMineHtmlLogin" through RouterHelper2, cast the result to GetMineService, and call method("1"). I call BaseApplication.init() on the Robolectric application first. The chain goes through the app's network stack and KidsManager, and those probably depend on that initialisation. The chain is asynchronous, so I let AppDriver settle for 1500 before asserting. Asserting on side effects is more robust than mocking the service internals. StubServer.REQUESTS should contain both "GET /api/android/pad/user/refreshToken" and "GET /api/android/pad/user/getMine", which shows the refresh happens and the family load happens too. KidsManager.INSTANCE.getToken() should then equal "stub-token". I expect the stub to serve that value, though I still need to confirm it in the stub's response.

The offline edge case runs on the same chain instance. I clear StubServer.REQUESTS, take the ConnectivityManager from the application, and set its active network info to null through shadowOf. Then I call method("1") again and settle for 1200. The test pins down two things. First, no request at all reaches the stub, so the REQUESTS list stays empty. Second, the latest toast reads "登陆失败,请重试". Checking that the list is empty, rather than only checking the toast, catches a chain that shows the message but still fires requests. Clearing the list between the phases matters, because otherwise the first phase's requests would hide the result.

P4-11 is simpler. ForgetPasswordActivity and ResetPasswordActivity are empty screens, so all I can check is that the routes open them. I navigate "/user/forgetpassword" and "/user/resetpassword" with the application as context, settle for 300, and assert that driver.started contains both class names. I use containsAll rather than checking order or exact size, because other starts may be recorded and order is not part of the behaviour. Passing the application context to navigation probably needs the router to add a new-task flag. If it does not, the start would fail, and the test surfaces that.

No production code changes here. The new imports are Context, ConnectivityManager, BaseApplication, GetMineService, the two password activities, Arrays, KidsManager and StubServer. I should check that the stub server answers both user endpoints and that test state such as the token and the request log does not leak into the existing tests.